The noise-reduction mode-selection item still takes the old earphone view model type, while the detail screen and the other noise-reduction child items now use the detail screen's main view model. Switch it over to that type so it builds and shares the detail screen's state.

Right now NoiseReductionSelectItem imports app.detail.EarphoneViewModel and accepts it as its viewModel argument. It passes that argument straight up to NoiseReductionChildItem. That base class is moving to DetailMainViewModel, and so are VocalEnhancementItem, BatteryInfoItem, the personal-noise dialogs and RenmeZoDialogHelper. Once the base class changes, this subclass no longer compiles, because its parameter type no longer matches what the superclass constructor expects. The fix is to change the import and the constructor parameter type. I prefer that over casting or keeping an adapter for the old type, because every sibling is doing the same thing and one view model type keeps the detail screen consistent.

The body of this class may call view model methods that were renamed elsewhere. RenmeZoDialogHelper, for example, now calls getDialogState and updateDialogState. Any such calls here still need a check against DetailMainViewModel. The places that construct this item also have to pass the new type. A compile pass plus a quick check that mode selection still updates the shared model should cover it.